In a course's catalog tab, the members' submitted answers that should appear under a practice do not show the answers for that practice. The notes list is requested with the course ID rather than the practice's ID. It should load the answers for the practice itself, and the UI test should confirm they are there.

Today `NotePracticeAction` sets `fragment.noteId` from `info?.coursePractice?.id`, but then calls `courseNotePresenter.loadCourseNotes` with `fragment.courseId`. `LoadPageAction.loadPage` does the same. So the answers list under the practice is asked for by course, not by practice, and probably comes back wrong or empty. The fix is to pass `fragment.noteId` in both places, keeping the page number and the page size of 10. Fixing only the first load would leave later pages still keyed by the course. If `coursePractice` is null, `noteId` becomes an empty string. It still needs a look at what the presenter does with that.

In `PracticeJobsTest` I keep the existing check that row 1's `tv_my_practise` reads "开始练习". I hold the RecyclerView in a variable so I can read a second row from it. I then assert that row 3's `tv_content` is "#我的招生文案". That pins down that a submitted answer for the practice is rendered under it, before the flow goes on to click start.